The booking screens have built up small readability problems that make the code harder to follow and review. In the calendar screen, the list that holds months is named as if it held days, and so is the count of months shown. Preferences are opened with a bare numeric mode instead of the named constant. There are redundant boolean wrapping, vague names like a numbered dialog button, and font paths split across string concatenations. Similar noise appears in the time, location, summary and cancellation screens. The wanted outcome is clearer names and simpler expressions with no change in behaviour.

Right now CalendarActivity keeps its list of CalendarMonth objects in a field called days and caps it with visibleDays = 6. The Javadoc right above that field says six consecutive months are listed, and the inline comment says it is the number of months added to the list. The loop in the setup code uses the field as a month count too. It walks index from 0 up to that bound, wraps currentMonth and currentYear past December, and adds a new CalendarMonth each time. Anyone reading the code hits the word "days" and has to work out that it means months. I'm renaming the field to months and the bound to visibleMonths, and updating the MonthListAdapter constructor call and the add in the loop to match. Both fields are public, so before renaming I need to check whether any other class touches them. Probably none do, but I'll search the project.

The broadcast receiver opens "bloPreferences" with a local int set to 0 that exists only to name the mode. Context.MODE_PRIVATE is the constant for that value and says what it means, so I'll pass it directly and drop the local. LocationActivity and CancellationActivity pass a literal 0 in the same call. The CancellationActivity one even has a broken-up "0 - for private" comment spread over several lines. I'll replace those with the constant as well, so every screen reads the same way.

The sign-in response check wraps the result of myResponse.getBoolean("IsSuccess") in Boolean.valueOf and then negates it. getBoolean already returns a primitive, so the wrapping only boxes and unboxes the value. Removing it leaves the same condition. In the confirmation dialog, dialog2Button is the negative button labelled "CANCEL", so cancelButton is the honest name. The font loading concatenates "fonts/" with "LANENAR.ttf" across two lines, and I'll write the path as one literal. AppointmentSummaryActivity repeats the same split, so I'll fix that there too.

The other screens get the same treatment. In TimeActivity, names like font2, dyay, time1 and am become font, dayFormatted, time and label. TimeActivity also builds a SharedPreferences and an editor it never uses, suppressed with @SuppressWarnings, so I'll delete them along with the imports that only they needed. LocationActivity declares mySortedIndexes arrays in two places that nothing reads, and they can go. Its intent2, appUseDate/firstTimeAppUseDate and retryButton get names that match what they hold: the dial intent, the current time and the last update, and the OK button. Its SDK check compares against a bare 15, which I'll express through the ICE_CREAM_SANDWICH_MR1 version code. In CancellationActivity, isTimeOut actually records whether an access token is present, so hasToken fits.

I'm choosing plain renames over anything structural on purpose. For example, I won't pull the repeated font loading into a shared helper, even though the duplication points that way. The goal is code that reads correctly while every call, key and value stays exactly as it is. Edge cases to keep intact include the December wrap in the month loop, where setting currentMonth to -index makes currentMonth + index restart at 0. The other is the isDebug default of true when that key was never stored. Neither depends on names, but I'll re-read both after editing.

There's no new behaviour to pin down, so the check is that everything still compiles and behaves the same. A useful test would start the calendar at month 10 and confirm that six CalendarMonth entries reach the adapter, with the third being January of the following year. I'd also exercise the dialog's cancel dismissal and the IsSuccess false path, to confirm the simplified condition still leads to the token refresh branch.